Accessory assembly locations are not reliably attached to the accessories they belong to. The loader keys them by assembly male id rather than the accessory id it queries by, and it does not follow the shared target-attachment setup the zones layer uses. Each accessory should receive exactly its own locations, resolved through the same path as other attached targets, so catalog data stays consistent.

Today AccessoryLocationLoader hands TargetOverrideLoader its own AccessoryLocationSource as the collection cursor factory. It pulls the container id through a method reference to LocationTempData::accessoryId and the key through AssemblyLocationEntity::assemblyMaleId. The query side (kind 1 of e_2) treats both model keys and containers as accessory ids, so keying on assemblyMaleId probably files locations under the wrong id. Neither method reference takes the cursor row that the zones layer's extractors receive. The cache is also declared as Map<Long, Long> values, while the zones layer's overrides cache uses MutableMap, which is probably what AttachInput expects.

I'll use the same FunctionMapper cursor factory as Zones, with the same unchecked cast to Mapper<Collection<Long>, DbCursor>, and widen the cache value type to MutableMap. Both extractors become Mapper lambdas returning tempData.accessoryId. That relies on the target extractor (kind 2) having already read the current row into the shared tempData. I still need to confirm that attachTargets calls the target extractor before the id extractors for every row; I'll document this in a comment. AccessoryLocationSource may become unused and should get a look. A test should check that each accessory gets only its own locations, that accessories with none get nothing, and that clearCache empties the cache.